The song model in the app goes by several names: the cloud video screen builds a SongBean, while other screens use SongItem, SongsInfoBean or SongInfo for the same title/cover/artist/YouTube-id record. Loading the downloaded items is also spelled differently from screen to screen. This makes the code hard to follow and keeps the screens from passing songs to each other cleanly. The cloud video screen should use the single shared song type and the single shared way of loading all downloads, as the other screens are being brought to do, with no change in behaviour.

Right now CloudVideoFragment wraps each LocalVideoBean in a SongBean in two places. On the item's options click it passes title, empty cover, empty third field, artist and ytbid into showOptionDialog. In playAll it builds a list that uses the hqdefault thumbnail URL as the cover and sets type 1. The background reload calls LocalSongRepository.getDownloadedItems(). The sibling fragments are moving to one Song class and one loadAllDownloads() call: CloudMusicFragment drops SongItem and getDownloadRecords, and HomeFragment drops SongsInfoBean and queryAll. This fragment is the one still left on the old names.

The fix is a straight rename. I swap the import, change the showOptionDialog parameter type, change the ArrayList element type and the two constructor calls, and switch to loadAllDownloads. Song seems to keep the same five-argument constructor and a setType method, because the other screens call it with the same argument order. I still need to check that setType(1) and the rest of the API exist on it. I also want to check that loadAllDownloads returns List<DownloadItem> with the same contents and ordering that getDownloadedItems gave, since the youtubeIds set is rebuilt from it. I considered keeping SongBean as a subclass or alias, but that would bring the duplicate names straight back.

Whatever consumes the list from playAll, and whatever showOptionDialog hands the item to, must now accept Song. So the player and dialog signatures elsewhere need to change in the same pass, or the code won't compile. A test should confirm three things: playAll still produces songs with the thumbnail cover and type 1, in the same order as videos; the option dialog gets the right ytbid for the clicked position; and the downloaded-id set is unchanged after reload.